When the unaudited drug list reloads in input mode, each item's stock and price get wiped. The clearing of the fields is reported to the edit listener as empty input, so an audit sent afterwards carries blank values instead of the item's own stock and price. Input mode should show empty fields with the current values as hints, without changing the item's data.

Right now the child view binding removes the old stockWatcher and priceWatcher and attaches new ones. Then, in input mode, it calls setText(null) on etDrugRepertory and etDrugPrice. Because the new watchers are already attached, afterTextChanged fires with an empty Editable. That is treated as the user typing nothing, so the item at this group/child position loses its stock and price before anyone touches the field.

The fix is ordering. I'll clear both fields in the window after the old watchers are removed and before the new ones are added, so the clear never reaches any listener. The hint setting ("件" and "元" with getTempStockQty and getTempPrice) stays after the watchers are added, since hints don't fire text events. I could instead make the watchers ignore empty text, but that would also swallow a user deliberately deleting a value, so moving the clear is cleaner. Outside input mode nothing changes. A test should reload the list in input mode, audit without typing, and check that the sent commodityAudits entry still has the item's stockQty and price.